When a segment download in CurrentDownloadThread gets anything other than a 206 partial response, or hits a malformed URL or an I/O error, it fails silently. The caller's handler never hears about it and may wait forever. Every failure should instead reach the handler as an error message.

Right now the thread opens the connection and only acts on a 206 response. In that case it writes the stream into the file at its range through a RandomAccessFile in "rwd" mode. Any other status falls through with no message. The two catch blocks for MalformedURLException and IOException only print the stack trace. So a lost connection or a server that ignores the Range header leaves that thread's range unwritten, and the handler gets no signal. The comment even says so outright.

I'll send handler.sendEmptyMessage(196609) in a new else branch and in both catch blocks. That is the same code DownLoadThread is getting for its own failures, so the handler reads a single failure code. I'm not adding a new code for each cause, because the handler probably treats them all the same way. The comment also has to change so it says non-206 statuses now send 196609.

One edge case needs a look. With several segment threads running, the handler may get 196609 more than once. It should probably tolerate repeats. A test should fake a non-206 status and an IOException and check that exactly one 196609 arrives from each thread.